The heightmap mixin for Distant Horizons is hard to read and review. Its locals carry names that say the wrong thing: a variable holding a section index is called an id, a placement strategy is called a palette, per-section wrapper arrays are called segments, and the verify counters and hook state use one- or two-letter names. It also qualifies its own members with the class-qualified form of this. I want clear, accurate names that match the sibling LOD-builder mixin, and comments that agree with them, with no change in behaviour or log output.

Right now the heightmap walk in this mixin does one pass down each (x, z) column from getMaxNonEmptyHeight towards getMinNonEmptyHeight and finds the solid and light-blocking heights together. It caches IBlockStateWrapper lookups per section, indexed by raw palette id read from the section's BitStorage. The logic is sound, but the names hide what the code does. oldId is not a palette id: it remembers which section index is currently loaded. palette holds a PalettedContainer.Strategy, which only maps (x, y & 15, z) to a storage index. wrapper is an array of wrappers, and segments is the per-section table of those arrays. min is the chunk's minimum section. In the verify block, m and mm hold the checked and mismatch sums, and s in ralnomex$unhooked is the cached hook state. Anyone who reads the id lookup line has to translate every name back before they can see that it is correct.

The fix is purely local renaming. minSection, sectionWrappers, wrappers and strategy match the names the LOD-builder runs mixin uses for the same section-walk pattern, so the two hot loops read alike. The LOD builder's own short names (s, m) and its fully qualified BitStorage and PalettedContainer.Strategy types are tidied in the same pass, as is a stray cast and double space in the region fast-chunk mixin. checked, mismatches and state replace the remaining short names.

One trap is collisions. There is already a local LevelChunkSection named section inside the loader branch, so I cannot use section for the tracker the way the LOD builder does. loadedSection says what the value means and does not shadow anything. The new checked and mismatches locals sit beside the static ralnomex$CHECKED and ralnomex$MISMATCHES adders, but the prefixed names mean nothing clashes. state in ralnomex$unhooked only shadows nothing local, and it still writes back to the static ralnomex$hooks only when non-zero, so a 0 answer from ForeignHooks.state is still retried on the next call.

I also drop the MixinDhChunkHeightMaps.this qualifier in favour of plain this on getMinNonEmptyHeight, getMaxNonEmptyHeight and createDhHeightMaps. The class is not an inner class, so the qualified form already means this and the change is cosmetic. It still dispatches to the same shadowed methods on the target instance. I am not touching any control flow. The MIN_VALUE sentinel, the nulling of storage and wrappers before the bounds check, the size of 256 that decides whether a palette gets a cache, and the id < wrappers.length guard on both read and write stay exactly as they are.

The comments have to move with the names, or they will point at identifiers that no longer exist. The min offset example becomes a minSection example, and the sentinel comment refers to loadedSection. The log format strings keep the same text and the same argument order, so anything that greps for "heightmap runs VERIFY" sees identical output.

For testing, the point is that nothing observable changes. The heightmaps written to the solid and light-blocking fields should match exactly for a set of chunks that includes all-air sections, sections above the top or below the bottom of the section array, and palettes larger than 256 entries. The verify mode is the natural check: with it on, the mismatch count should stay at zero and the summary should still fire whenever the checked total is a multiple of 16384. It is also worth a look that the hook-state caching still returns true only for state 1.